The playlist screen lists only the videos already in the wallpaper playlist. A user who has downloaded videos has no way to add them from this screen; a video can only be taken out. We want the screen to offer the downloaded videos not yet in the playlist below the list. Tapping that offer should open the downloads so the user can pick videos, and the picked ones should join the playlist in the order they were picked. The wallpaper should then play them in that order. Without this, a user can empty the playlist but cannot refill it.

Right now MyPlayListActivity sets up a ListView backed by an ArrayAdapter of titles and an empty-state TextView. In refresh() it reloads the videos from PlaylistDao, notifies the adapter and shows emptyTv only when the list is empty. Tapping an entry goes through removeVideo. So the screen can only shrink the playlist. The downloads screen already has a pick mode through MySubscribeActivity.Mode.MODE_PICK_LIST, but nothing on the playlist screen leads to it.

The layout will have a RecommendView under the list. It takes a display mode, and I'll set it in refresh() next to the empty-tv visibility: PLAYLIST_EMPTY when there are no videos, PLAYLIST_COLLAPSE otherwise. That way it updates every time the playlist changes, whether after a removal or after an add. The tap inside the recommend view needs to reach the activity, and the widget is probably built to post "event_playlist_go_add_more" on the EventBus rather than hold a listener. So the activity implements EventListener, registers for that event in onCreate and unregisters in onDestroy so a finished activity is not kept alive. I could give RecommendView a callback interface instead, but the event bus already seems to be how this widget talks to the app, so I'll use that.

On the event, I start MyDownloadActivity for result with a "displayMode" extra of MODE_PICK_LIST, using a new request code. MyDownloadActivity has to read that extra. Right now it only reads "index" for the opening tab, so I'll have it override displayMode only when the extra is present and leave other callers alone. In onActivityResult I only act on my request code, on RESULT_OK and on non-null data. The picked items come back as a serializable ArrayList under "data", and they probably already keep the order they were picked. I hand them to WallpaperListPresenter.addVideos rather than writing to PlaylistDao myself, since the presenter probably owns the ordering and any de-duplication. I mark PlaylistHelper.setPlaylistChanged(true) only when it returns true, so the wallpaper reloads only if something actually changed. An empty or null pick should not flag a change, but I still call refresh() on any OK result with data so the screen matches the store.

Edge cases: the user backs out of the picker, which means no RESULT_OK and nothing happens. The user picks videos that are already in the playlist; that is up to addVideos and its return value. The playlist was empty, so the recommend view starts in the empty mode and switches to collapsed after the add.

The test should run the real flow. Download three videos from their detail pages against a test server. Open the playlist screen, tap the offer and check that MyDownloadActivity starts in pick mode. Pick the videos in a chosen order and return the result. Then assert the playlist holds them in that order and that the wallpaper plays them that way. Finally, remove one and check it is no longer played. Because the test touches shared state (download tasks, stored subscribe items, and the static downloadTipAccepted in VideoDetailView), it must restore all of these afterwards. PreviewSetDesktopTest likewise needs to save and restore that static, or the two tests can affect each other.